The chat screen's send-button click handling is built on in-project click-stream types, `RxViewClicks` and `ClickEvent`, whose names and origin are unclear. Other screens are moving to the standard RxBinding3 click stream and Kotlin's `Unit`. The chat screen should use the same library types. The behaviour must stay as it is: one send per second, errors ignored, and empty input rejected.

Right now `ChatActivity` gets its send-button clicks from `RxViewClicks.clicks(binding.sendButton)`. It throttles them with `throttleFirst(1, TimeUnit.SECONDS)` and passes each emission, typed as `ClickEvent`, to `onSendClick`. Errors go to `onError2`, which does nothing. The login activities are already switching to `com.jakewharton.rxbinding3.view.RxView.clicks` and `kotlin.Unit`, and the post editor to `kotlin.Unit`. I'll do the same here so every screen shares one click source. RxBinding3's `clicks` emits `Unit`, so the `onSendClick` parameter has to become `Unit`, and the `ClickEvent` import goes away. The lambda `c -> onSendClick(c)` compiles unchanged once the types line up.

Only the types change. The throttle window, the error consumer and the `TextUtils.isEmpty` check stay the same, so whitespace-only text still gets sent, as the comment says. The value `u` is never read, so switching to `Unit` has no effect on behaviour. Other files that still import `event.ClickEvent` or `rxview.RxViewClicks` probably need a look, because those classes may be removed later. A test should check that two taps within one second send once, that a tap after the window sends again, and that an empty input shows `chat_empty`.